Querying a document with identities fails or gives wrong results in several ways. A field list that is passed in as a Vector breaks if some entries are already converted binding fields instead of IData. A ragged String[][] identity table is read with the first row's width, so shorter rows throw and longer rows lose entries. Nested record fields are also evaluated against the whole result rather than the node or IData they belong to, which gives wrong child values. All of these should work correctly.

Right now createFields converts a Vector in place by casting every element to IData and wrapping it with QueryBindField.create. If a caller passes a Vector that has already been through this conversion, or a mixed one, the cast fails. A Vector is reused and mutated in place, so this is easy to hit. I will leave any element that is already a QueryBindField as it is and convert only the rest, and I will say so in the javadoc. The cached-document variant gets the same treatment. It also moves from a Values cast to an IData cast, which matches what QueryBindField.create accepts.

The identity loop over a String[][] bounds the inner index with identTable[0].length. For a ragged table that either overruns a shorter row or skips the tail of a longer one. Bounding it by identTable[iCtr].length fixes both cases. The null check on each cell stays as it is.

The larger problem is in binding child fields for each match. In both the node branch and the IData[] branch, bindField is given `result` as its last argument, and `result` is the whole query result. It should get the element being bound, nodes[j] or dataArray[j]. That way, whatever bindField does with that argument, probably evaluating relative queries or building nested values, it works against the right context. I could instead change bindField itself, but the right context is already at hand in the caller, so passing it there keeps the change small. The cached-document class has the same two call sites and needs the same fix.

Tests should cover these cases. A Vector holding a QueryBindField next to an IData should come through intact. A ragged identity table should yield every non-null entry. A record field with several matches should give each row the child values from its own element, not from the first match or the whole set.